When a voice message fails to start playing, the caller's listener hears nothing, so the UI can stay stuck showing a playing state. Stopping playback also leaves audio focus held, so other audio stays ducked or paused. Failures should reach the listener, and stopping should give up audio focus.

In the play path, the catch block logs the exception, calls releasePlayer() and returns. The comment there says plainly that the listener gets no callback. So anything waiting on onComplete or onError for that message never hears back. My fix is to call listener.onError(message) after releasing the player. I guard it with the same isActive() check that stop() already uses before telling the listener, so a missing id or listener can't cause a null dereference. Calling it after the release keeps the order stop() uses, so a listener that starts another playback finds a clean player.

stop() releases the player but never abandons audio focus, even though the play path requests it with requestAudioFocus2(context). I'll call AudioFocusUtil.abandonAudioFocus2(mContext) there, guarded by a null check on mContext. mContext is probably set when play() runs, but that still needs a look. In the failure path the focus request comes after the return, so focus is never taken and there is nothing to abandon. Whether the completion and error callbacks also abandon focus still needs checking. Tests should confirm two things. A failing data source must trigger onError exactly once, and only when an id and listener are set. Calling stop() must abandon focus only when a player exists.